When table metadata is loaded for a synonym, columns from a same-named synonym belonging to a different owner get mixed into the column list. The lookup should be confined to the synonym's own owner. Separately, loading column comments for an unsupported database type currently throws an exception. It should degrade quietly instead of aborting metadata loading.

In DbMetadataLoader, the branch that handles synonyms sets schemaName to null before looking up the synonym. The existing comment says so directly: with no schema filter, a synonym of the same name under another owner is also matched, and its columns end up in the list. The SynonymName entry in tablenames already carries its owner through getTableOwner(). Passing that owner as schemaName scopes the lookup correctly. That is simpler than filtering the results afterwards. internTableName stays mtableName. I still need to check how schemaName is used downstream, and whether getTableOwner can be null for some synonyms. If it can, it would fall back to the old unfiltered behaviour.

loadColumnComments throws a RuntimeException when the dbtype matches no branch. I'll return null instead and update the Javadoc to say so. The callers still need a look, so they treat null as "no comments" rather than dereferencing it. A test should cover two owners holding same-named synonyms and confirm that only the right owner's columns come back. It should also confirm that an unsupported dbtype yields null without an exception.